The app still parses server JSON with the old in-house json classes, while other screens and purchase code move to fastjson. Login success handling on the transparent login page should use fastjson too: it should accept fastjson objects from the login flows and keep refreshing the stored coin balance from the server reply, so JSON handling stays consistent across the app.

Today onLoginSuccess takes the old JsonObject and hands it to LoginResultSaver. After login it fetches the coin balance. It returns early when responses or responses.data is null. Otherwise it parses the body with JsonParser.parse, and when "success" is true it reads getInt("coinNum"). It then writes the value to AppPrefs.setDudianbiBalance and to MigrationHelper.saveCoinNum. I switch the imports to com.alibaba.fastjson, change the parameter to JSONObject, parse with JSON.parseObject and read the count with getIntValue. I keep the containsKey("success") and getBoolean guard as it is. I do not keep a thin wrapper around the old API, because the related activities and purchasers are moving to fastjson directly in the same sweep.

The public signature changes, so every caller that passes a login result (the Weibo, WeChat, QQ and mobile helper paths) must now build a fastjson JSONObject. LoginResultSaver's constructor also has to accept JSONObject; I still need to check it. getIntValue gives a primitive int and probably falls back to 0 for a missing or null value, which may differ from the old getInt. Since "success" is checked first, this only matters for a malformed success reply. A blank body may make parseObject return null, and this call site has no null check, so that path needs a look. Tests should cover three cases: a success reply with coinNum stores the balance in both places, a reply with success false leaves the balance alone, and a null response changes nothing.